The choice screen used by data forms no longer fits the rest of the UI code. The helper classes and methods it relies on have been renamed project-wide: the theme's text measurement, the command listener callback, the icon lookup in LocalText, and the checkable list item and its checked-state accessor. As it stands, the screen refers to names that the other screens and FormField no longer use. It needs to build and behave as before: checkable options keep their state, typed entries get their icon, and listeners still receive the response command.

Right now ChoiceScreen2 measures the title with getScaledTheme().measureWidth and calls titleLabel.setIndent(0) when the title is wider than the screen. It notifies its listener through onCommand, both on the normal selection path and after command 223 inserts typed text. It builds checkable entries as BooleanItem, and when collecting results it finds them with isSelectKey(5), casts to BooleanItem and reads isChecked() back into each MenuItem. New entries get LocalText.get(32) as their icon. FormField, the account form and ChatRosterScreen are moving to the renamed API at the same time: InfoPopup with isSelected(), handleCommand on listeners, LocalText.getIcon, measureString, and titleLabel.onFocus(0) where the old header call was. So this screen has to follow, or it will be the one file still using the old names.

I am making it a plain rename at each call site, not adding adapters or keeping old aliases. The other files already call the new names directly, and a shim would just leave two spellings around. The collection loop needs care. It relies on isSelectKey(5) to pick out boolean items and then casts them, so the class built in insertItem and the class in that cast must both be InfoPopup. If only one changes, the code fails with a class cast error. FormField's toString uses the same code 5 and InfoPopup cast, which keeps the two consistent. Index -1 for "no selection" in insertItem stays as it is.

A test should check three things. Checkable entries keep their checked state through the result collection. Inserting typed text via 223 adds an item with icon 32 and fires handleCommand with responseCommand, but only when a listener is set and responseCommand is non-zero. A title wider than getWidth() still triggers the label call before super.setPendingDisplayable. Whether onFocus(0) gives the same layout as the old setIndent(0) call probably needs a look on a real device.